Every splash-ad listener has to cast the activity's `splashCallback` to `SplashCloseHandler` before it can call `onSplashFinish()`. The local named `activity` also makes reads like `activity.activity` confusing. I want these call sites to call `onSplashFinish()` directly and read clearly, with the same close and save behaviour as today.

Today, the load-failure path in `SplashLoadListener` first runs `SplashHolder.invokeCallback`. It then casts `splashHolder.callback` to `SplashActivity.SplashActivityCallback` and stores it in a local called `activity`. After that it calls `saveSplashWhich(2)` and casts `splashCallback` to `SplashCloseHandler` to finish the splash. The same cast appears in `SplashHolder` and in the Tencent `SplashAdListener`. The cast is there only because of how `splashCallback` is typed. If the field gets a type that exposes `onSplashFinish()`, which needs doing where `splashCallback` is declared, every one of these casts goes away. So does the `SplashCloseHandler` import. I prefer that to keeping the casts, because each cast is a runtime failure waiting on a wrongly typed assignment.

I am also renaming the locals to `callback`. That is what the locals hold, and it avoids the `activity.activity` chains.

The behaviour has to stay identical. The null checks on `callback` and on `splashCallback` stay. `saveSplashWhich(2)` still runs only in this failure path. On a load failure `onSplashFinish()` is still reached twice, once through `invokeCallback` and once directly, and the comment already says handlers must tolerate that.

A test should pin down four things on a load failure:
- `onSplashFinish()` is called twice.
- 2 is saved.
- A null holder callback is a no-op.
- A null `splashCallback` still lets the value be saved.